The patent update dialog in the inquiry search results breaks when the system recreates the screen after a rotation or process restore. The fragment comes back without the data it was opened with. Instead it should simply close, so the restored screen works normally and shows no dialog.

InquiryUpdateDialog relies on mBuilder, which the caller sets when it opens the dialog. When the system restores the fragment from saved state, it creates the fragment through its empty constructor. In that case mBuilder is null, yet onCreateDialog still inflates inquiry_dialog_update and goes on to build a dialog from missing data. Persisting the builder's contents in the saved state would be heavier and would probably need the builder to be parcelable. A dialog that has nothing to act on can just go away. So in onCreate I check for a null mBuilder, call setShowsDialog(false) so no Dialog is created, and call dismiss() so the fragment is removed.

To test this, the test helper base class needs a way to host an activity from a saved Bundle. The test itself should open the update dialog from the ZL tab, save state, rebuild PropertyInquirySearchActivity from that state, and assert that no fragment tagged "InquiryUpdateDialog" remains.